The player misbehaves in several ways when it opens. If it is opened on a course list with only a position and no video, it closes with "video exception" even when the list holds a lesson at that position. A single video whose URL has no file extension does not play at all, and the player can get stuck retrying its setup forever. Opening the lesson panel or using the arrow key before the list has loaded, or when there is no list, can crash it. Each case should either play the right lesson or close cleanly with a message.

Right now `initData` decides in list mode what to play. If the intent carries a video, it plays that one. If not, it reads `videoList.get(mPosition)`, or toasts `video_exception` and finishes when `videoList` is null or `mPosition` is past its end. The list arrives later through the handler, where message 10 calls `initRecyclerView`, so at the moment `initData` runs `videoList` is probably always null. A list opened with only a position therefore always closes. Message 1001 already repeats this choice with a fallback to the intent's video, but nothing sends it once the list is in. It also never assigns `activity.video`, so later code that reads `video` sees null.

The fix I want is to make that choice once, after the data exists. In `initData` the list branch only plays an intent video if there is one. Message 10 sends 1001 when `video` is still null. In 1001 I store the chosen entry in `activity.video` before calling `getVideoUrl`. I also reject a negative `mPosition`. I have not checked the default for a missing `_position`, but it is probably outside the list. Without a position the player should toast "视频异常" and close, not hit an index exception. I could have added a callback or a wait in `initData`, but 1001 already exists and carries the fallback, so having message 10 send it keeps one place for the decision.

`getVideoUrl` takes `vkname` as the text between the last "/" and the last ".". For a URL like ".../video/v1141" the last dot is in the host name, before the last slash. The substring then starts after its end and throws. That exception comes back through `initView`'s catch, which calls `initView` again with no limit, so the player loops until the stack runs out. I'll treat a dot at or before the last slash as "no extension" and use the whole tail of the path. I'll also bound the retry in `initView`. A flag allows one rerun, since a fresh `setContentView` can recover from a stale layout. A second failure shows `video_exception` and finishes. Removing the catch entirely would lose that one useful retry.

Two handlers use `layoutManager` without checking it. One is the key branch under `isList && !downMenu` that opens the lesson panel. The other is the `course_look` click that shows `look_frameLayout` when it is GONE. Before the list is in, and always for a single video, `layoutManager` is null. Both should do nothing in that case, so for a single video `look_frameLayout` stays GONE. Both also call `layoutManager.getChildAt(mPosition)`. That indexes the children currently attached, not adapter positions, so once the list scrolls it focuses the wrong row or gets null. `findViewByPosition(mPosition)` is the call that matches the intent.

For edge cases: an intent video still wins over the list position in both paths. If the list turns out empty or too short, 1001 falls back to the intent video, and otherwise it closes. Once `video` is set, message 10 does not send 1001 again, so the player does not fetch the URL twice. Other code that depends on `video` being set after a lesson change, such as the next-lesson flow, still needs a look.

The tests should cover these cases. A single video whose URL has no extension should reach its HLS path. Pressing up and clicking `course_look` then should leave `look_frameLayout` GONE. A list opened at position 1 should play that lesson without finishing. The same list without a position should finish with "视频异常". The existing panel-hiding test should also pass after completion moves playback to the next lesson.